Some names in the message box screen say the wrong thing. The method that confirms and deletes one message takes a parameter called position, but its caller passes the message's id. A comment at the call site has to warn readers about this. The options-menu handlers in this screen and in the profile-editing screen keep their result in a local called handler, though it holds whether the menu item was handled. These names should say what the values really are, with no change in behaviour, so readers are not misled.

When a row in the message box gets a long press, the code looks up the item with getData().get(position).getId() and hands that id to deleteSingleMessage. Inside that method the value is named position. It is captured by the dialog's confirm click handler and forwarded to MessageLogic.deleteSingleMessage. Because of the wrong name, the call site needs an extra comment explaining that the parameter named position actually gets the id. I rename the parameter to messageId and use that name inside the anonymous click listener. The shorter comment saying that the id, not the list position, is passed still makes sense, so I keep it and drop the sentence that apologises for the old name.

The other choice would be to leave the name and let the comment do the explaining. That is weaker, because any reader who meets position inside the dialog code has nothing there to set them right. Since the parameter is final and captured by the listener, renaming it is safe as long as every use changes together: the declaration and the forwarding call.

The onOptionsItemSelected bodies in MessageBoxActivity and ModifyProfileActivity share the same odd local name, handler. It reads like a callback object, not a flag, so I rename it to handled in both places and leave the branches alone. I should check whether other activities use the same pattern before I call this done. Behaviour does not change. A useful test confirms that a long press still sends the message's id, not its row index, to the delete logic, and that clearing messages still returns true from the menu handler.